The legend service fetches whatever URL the client sends it for the SLD document. That includes file URLs and any remote host, so a browser caller can make the server read from places it has no reason to touch. Remote SLDs should load only over http or https, and only from hosts the deployment lists in the context parameter `sldlegend.allowedHosts`. Other URLs should be refused with a clear error. Bare resource names that are not URLs should keep resolving from the classpath as they do today.

Today `getLegendFromSLD` hands the string to a helper that calls `new URL(urlStr)` and uses the result as is. Only a `MalformedURLException` changes the path: the string is then looked up as a classpath resource. So any scheme Java can open, and any host, gets read on the server because a client asked for it. Nothing ties the fetch to where SLDs are actually meant to come from.

I'll put the check right after the URL parses, inside the same try. Strings that fail to parse still fall back to the classpath, so the existing tests that pass resource names probably keep working. An accepted URL must use exactly `http` or `https`, must have a non-empty host, and that host must appear in a comma-separated init parameter read from `getServletContext()`. I split the list on commas with the surrounding whitespace trimmed. A missing parameter refuses every remote URL rather than allowing all of them. I'm using a context parameter, not a hard-coded list, because the allowed hosts differ per deployment and belong in the web app's configuration. A refusal throws `IllegalArgumentException` naming the URL. That exception is not caught by the `MalformedURLException` handler, so it reaches the caller. I'll expose the parameter name as the public constant `ALLOWED_HOSTS` so the test and the docs share it.

The test has to give the servlet a config, which I'll build from `ServletConfig` and `ServletContext` proxies, with the context answering "localhost" for the parameter. It should pin three cases. A file URL to the test SLD is refused. An http URL on a host not in the list is refused. An http URL on localhost passes the check and gets as far as a real connection: on a closed port, the test expects an `SLDStreamParserException` caused by a `ConnectException`.